When a notification or deeplink targets URL but carries no params (for example "bomtoon://open?target=URL" with no params, or noti_target URL without noti_params), the app tries to open a VIEW intent built from a null URL. The app should quietly do nothing in that case instead of launching anything or crashing.

Every place that handles the URL target builds a VIEW intent with Uri.parse on whatever params string it received. In CustomWebView that is notiParams for noti_target and the "params" query parameter for extra_deeplink. In UrlOpenRunnable.openUrl the url argument is used the same way, and deferred deeplinks probably go through that path. When params is missing, the value is null and Uri.parse throws on it before the activity can be asked to start anything. I will guard each call with a null check on the params string and skip startActivity when it is null. I prefer that to sending the user to a fallback page, because a URL target with no URL has nowhere sensible to go.

Everything else in that branch, including the logout-success cache clear, stays where it is. In MainActivityTest I'll cover both the notification extra and the deeplink extra with a missing params value. I'll also add a deferred DeepLink case, started by an empty Intent. In each case started() must be null, and the existing URL-with-params case should still open EVENT.